The plants screen still calls the join flow's error and loading content by their old names. Those screens now expose them under new names, so this screen must follow. Error and loading states must look and behave exactly as before, including the start-app and close callbacks.

Today the ErrorState branch takes the ApiError2 and calls JoinErrorScreen.ErrorContent. It passes onStartAppClick and onCloseClick, plus a changed mask built by shifting changed right by 6 and keeping shifted & 0x380 | shifted & 0x70, so those two parameters' 3-bit fields land on the callee's second and third arguments. The LoadingState branch calls JoinLoadingScreen.LoadingContent with flags 0. The only need is to point these calls at showJoinError and showLoading.

I keep the argument order, the shift and the masks as they are, and I change the comment so it names showJoinError. I am not keeping the old names as aliases on the join screens, because one name per entry point is clearer. I still need to check that showJoinError takes error, onStartAppClick, onCloseClick in that order; otherwise the mask would mark the wrong slots. I also need to search for other callers of the old names. A test should confirm that the error state renders the join error and that both buttons fire their callbacks, and that the loading state shows the loading content.